Several exercises make the learner tap the Next/Siguiente button twice after grading. The first tap only arms the button and the second moves on, and on the last exercise of a scene the second tap closes the scene. One tap should be enough everywhere. The double tap feels broken and confuses learners.

In this scene test, E5 (true or false picks) needs an extra click on buttonNext after gradeRight before next() reaches the E6 fragment. E10, the last exercise, needs one tap that leaves the activity still running (assertFalse on isFinishing) and a second tap that finishes it. The same arming behaviour shows up in other scene tests: Unit1, Unit2, and Level5/Level6 scenes. So the cause is probably a shared arm-then-act pattern in how these fragments handle the Next click, not something local to one exercise. I plan to fix it at that source so a single tap, once Siguiente shows, navigates or finishes.

Once the behaviour changes, the tests must match it. Here I drop the extra E5 click and update its comment. For E10, one tap after grading must leave isFinishing true, and the intermediate assertFalse goes away. The test should pin exactly one tap. The remaining assertion, isFinishing true after one tap on E10, guards against a regression back to two taps. For E5, next(R.id.l6U2S2E6Fragment) alone has to reach E6.